The tests for the shop payment sheet confirm that the pay pane appears after tapping confirm, but never check the password keypad. A keypad that shows too early, or never appears when the password is needed, would go unnoticed. The tests should catch both.

In the shop test, the OrderPayActivity sheet is opened and the price and note fields are filled. The test then waits until buy_confim has a click listener and taps it. It asserts that pay_ll is shown and confirm_ll is not, then calls typePayPassword. Nothing checks the state of Keyboard_pay. typePayPassword probably presses keys on that keypad, and a Robolectric tap might still work on a hidden view. So a sheet that never reveals its keypad, or reveals it from the start, could still pass.

I will add two assertions using isShown, since it also takes parent visibility into account. The first goes right after next(detail), before any input, and asserts the keypad is hidden. The second goes after the pay_ll and confirm_ll checks, and asserts the keypad is visible before the password is typed. The existing pane assertions stay in place. The same before-and-after check belongs in the other pay-sheet tests, PreBuyConfirmActivity and ConfimOrderActivity, so all three flows hold the same rule.